The subscribe screen's code is hard to read and maintain. It calls helpers with unclear names for null checks, string comparison, showing a snackbar, inflating the layout and reading product prices. It also depends on a binding class and a billing state field that have since moved or been renamed in other parts of the app, so it no longer lines up with them. The screen should use the standard Kotlin runtime checks, the Material snackbar API and the project's current binding, product and billing types. Behaviour should stay the same: plan highlighting, price text, VIP titles and short messages.

Today the subscribe activity leans on several helpers whose names give no hint of what they do. It calls j_2.e, j_2.g, j_2.a and j_2.H around views and strings, n_2.f(...).h() for a message, e_2.O with a raw layout id to inflate its binding, and q_2 with a().a to read the lifetime price. Kotlin's Intrinsics is already imported, yet these calls go through j_2 instead. From their call sites the j_2 calls seem to map onto checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, each with the same string arguments. I will switch to those directly. Then the file reads like ordinary code and the unused E0, P2 and Z6 imports can go.

The snackbar helper takes an anchor view, the message and -1. The -1 lines up with Snackbar.LENGTH_SHORT, so I will call Snackbar.make(anchorView, message, Snackbar.LENGTH_SHORT).show(), which should keep the same duration. For the binding, I will call SubscribeBinding.inflate(layoutInflater) in place of the generic inflate with the hard-coded id 2131558504. The binding type now comes from app.binding and not from bindings. I still need to confirm that inflate there targets the same layout, and that the root field c still exists, since setContentView uses it. The field must still be set before getBinding() is called, because getBinding throws on a null binding.

The lifetime product is read from BillingManager.inAppProductMap and cast. I will cast it to the app's ProductDetails type from app.task and read getOneTimeOffer().formattedPrice. This matches the fallback in the code: a missing product still gives empty price text, and the log line keeps its "getPrice: " prefix. I should check that getOneTimeOffer() never returns null for a product that is loaded. If it can, the old a() call had the same exposure, so I will leave that case alone.

The billing manager's state flag that this screen reads to set the "Premium VIP" title has been renamed elsewhere. The field is probably now called purchasesUpdated. I will only update the name the screen reads. What the flag means, and the titles set from it, stay as they are, and I have to confirm the rename in BillingManager itself. The string keys looked up in the map and the getString ids stay unchanged.

I will keep the selection logic in selectPlan as it is. Monthly stays the default card to highlight. A plan outside the four constants still highlights monthly and leaves every radio button unchecked. Only the first SKU of the first subscription purchase is compared, against "sub_monthly", "sub_half_yearly" and "sub_yearly". The only change there is that areEqual does the comparison, which handles a null SKU the same way an equality helper would.

A test should pin down a few things. Calling selectPlan with each constant checks the matching radio button and highlights its card, and an out-of-range value highlights monthly with nothing checked. The lifetime price is empty when the map has no entry and shows the formatted price when it does. showSnackbar shows a short snackbar on the given view. A purchased SKU of "sub_yearly" sets the "Yearly VIP" title and selects the yearly plan. An unknown SKU leaves the title and selection as they were.